The view-binding classes, including VideoSecondCreationBinding, resolve their child view ids through R.ViewIds rather than the standard R.id resource class. As long as that reference stays, the bindings do not line up with the ids that Android generates for layout views. Every lookup in the bind method, from the bottom linear layout to the view pager and the included title, should use the normal generated id references. The bindings should find their views and report a missing one exactly as they do now. The same correction belongs in every binding class that uses the nonstandard reference.

The static bind method in VideoSecondCreationBinding runs a labelled block named missingId. For each field in turn it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. When it breaks, id still holds the lookup that failed, and the code after the block uses it to report which view is missing. The lookups currently take their ids from R.ViewIds: bottom_ll, copy_tv, del_tv, et, head_cl, include_title, input_menu_ll, ll_menu, magic_indicator, tv_apply, upload_video_tv, video_link_ll, video_link_tv, video_local_ll, video_local_tv and view_pager.

The problem is where those ids come from. The resource compiler puts view ids in the nested id class of R, so the standard path is R.id. I don't know what R.ViewIds is, and nothing should depend on it, so I will check whether anything in the project still defines or references it. The sensible fix is to point each lookup at R.id under the same member name.

I'm choosing a plain, consistent rename because the bind logic itself is fine. The ordering, the null checks and the single-exit label already behave as the comments describe: only the first missing view is reported. Adding a compatibility alias or some indirection would keep an odd name alive without any benefit. Using the standard references also makes this class match what view binding normally produces, so future readers won't stop to wonder about it.

Some lookups are easy to overlook. The include_title lookup finds the included layout's root as a plain View and then hands it to IncludeTitleBinding.bind. That id has to change too. The included binding resolves its own children, so it probably needs the same fix in its own class. The order of lookups must stay exactly as it is, because changing it would change which missing view gets reported. The types and local names such as ChineseNumberEditText et, MagicIndicator magicIndicator and ViewPager viewPager stay untouched. The error path after the block presumably turns id into a resource name for its message. That still needs a look, but with a real R.id value it should resolve properly.

The same pattern appears across many binding classes. ActivityAiDrawBinding, PopupCopyClearBinding, VideoPlayBinding, ActivityVideoWorkBinding, GalleryFilmConfirmationBinding, ActivityVideoBackdropAddBinding and others all use R.ViewIds, so I'll make the change everywhere at once instead of leaving a mixed state. Some of those classes reach ViewBindings through a different qualified path or add explicit casts. I'll leave those differences alone and change only the id references. Afterwards I'll search the project for any remaining R.ViewIds use.

A test should inflate the layout and bind it, then check that every field is non-null and that the included title binding is populated. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent view in lookup order. That confirms both the id source and the order are correct.